Vehicle and trip model objects can't be passed between screens through Intents or Bundles today. A vehicle's default image, with its hero, listing, main, square and thumb sizes and its URL, can't be written to a Parcel. Neither can the broadcast info on a booking. Screens have to re-fetch or re-query data they already hold. These Realm-backed models should round-trip through Android's parceling and keep every field: the nested image sizes, the URL strings and a possibly-null id.

DefaultImg is a plain RealmObject. It holds five nested image-size objects (hero, listing, main, square, thumb) and a url string, all reached through realmGet$/realmSet$ accessors. Nothing in it is Parcelable. Any screen that wants to hand a DefaultImg to another through an Intent extra has no way to do it. The nested Hero, Listing, Main, Square and Thumb types aren't Parcelable either, so DefaultImg can't just delegate.

I'll make DefaultImg implement Parcelable the standard way: a protected constructor that takes a Parcel, a CREATOR, describeContents returning 0, and a writeToParcel whose write order matches the read order exactly. Each nested field goes through writeParcelable and readParcelable with that class's own loader. That handles null children on its own and is why every image-size class also has to become Parcelable, each with just its url string. Thumb gets the same realmGet$/realmSet$ accessors as its siblings so it fits the pattern. BroadcastInfo has the same need; its boxed Integer id goes through writeValue/readValue so a null survives. Adding the Parcel constructor means I have to declare an explicit no-arg constructor, because Realm and Gson probably depend on it.

writeToParcel reads the fields directly instead of going through the getters. That's fine for detached copies, but parceling a managed Realm instance probably needs a look. A test should parcel a DefaultImg with every child set, and again with some children null. It should marshall and unmarshall it, then check that each child's URL and the top-level url match. BroadcastInfo needs the same check with a null id.